In onboarding, once the edit-photo screen shows the chosen photo (whole or cropped), pressing Done should finish the screen and return that photo so the upload continues. Today the screen marks the photo as shown in a way Done apparently ignores.

EditPhotoActivity sets `viewModel.bitmapLoaded = true` in two places. The first is the mode branch that shows the whole bitmap uncropped as the background. The second is after cropping, where it also stores the cropped bitmap's Uri in `photoData.modifiedUri`. The view model's own flag for "Done finishes the screen" is probably `cropOnly`, so setting `bitmapLoaded` probably never lets Done hand the photo back. I could make Done read `bitmapLoaded` instead. But that keeps two booleans meaning the same thing. I'd rather set `cropOnly` in both places, drop `bitmapLoaded` from EditPhotoViewModel, and move its doc comment onto `cropOnly`. Any remaining readers of `bitmapLoaded` still need a look so nothing breaks.

A test should drive onboarding through a gallery upload into EditPhotoActivity and tap Done. It should check that the photo reaches the upload service and that the flow moves on. Sticky EventBus events from the upload service should be cleared after each test so they don't leak into the next test.